In the height dialog, the two text views have swapped names. The field called feetOrCmTextView holds the number, which comes from the heightValue id. The field called heightTextView holds the unit label, which comes from the heightUnit id. Anyone reading the CM/FT branches or the text-update helper can easily write to the wrong view. The fields should be named for what they show, the value and the unit. Behaviour should not change.

Right now feetOrCmTextView is bound to ResIdsG.heightValue. updateHeightText fills it with the formatted number: formatDecimal with zero decimals for CM, or formatHeightImperial of the feet/inches conversion for FT. heightTextView is bound to ResIdsG.heightUnit. In the CM branch it gets ResIdsM.unitCm, and in the FT branch it is cleared, because the imperial string already carries its own notation. So the name "heightTextView" points at the unit label, and "feetOrCmTextView" suggests a unit but actually holds the value. I'll rename them to valueTextView and unitTextView so the field names match the resource ids they come from.

This is a pure rename. Every binding, every setText call and every string stays the same. I'm keeping findViewById with explicit type arguments, since these lines already use that form. The same kind of tidy-up is going into other dialogs: TrophyDialog is dropping its casts, and WaistlineMarker, BpmPickerDialog, RenameDialog and ActivityHistoryWeight are getting clearer local and field names. Both fields are private, so nothing outside the class should break, but I'll still search the class for any other references before compiling. There is nothing new to test. Existing dialog behaviour should still hold: "cm" appears in CM mode, the unit label is empty in FT mode, and the value text follows the ruler.